The preferences helper's getters (GetUserID, GetUserTime, GetUserImage, GetUserName, GetCityID) each put the stored value into a throwaway local and then return it. Some of those locals have misleading names; GetUserName's is called "city". This is lint noise and makes the code harder to read. The getters should be tidied so each simply returns the stored value. Behaviour must not change: the same keys, the same preferences file, and "" when nothing was saved.

Each getter in ShearPrefenceUtils opens the USERSYSTEM shared preferences in private mode. It reads one key (USERID, TIME, USER_IMAGE, USER_NAME or USER_CITY) with a default of "", stores the result in a local, and returns that local. The local adds nothing. In GetUserName and GetCityID it is named `city`, so GetUserName reads as if it returned a city. Static analysis flags this "assign then return" pattern, and the wrong names can mislead the next reader.

I'll return the `sp.getString(...)` result directly and keep the SharedPreferences lookup as its own line, so the preferences file name and mode stay easy to see. I considered folding everything into one expression, but it gets long and reads worse. The setters and the comment that getters return "" for unsaved keys stay as they are. Because the key and the default are unchanged, the empty-string case behaves exactly as before. That matters for callers such as ChatDetailsAdapter, which passes GetUserID's result to Integer.valueOf. An empty ID would still throw there, and that needs a separate look.

The same cleanup fits nearby code. In StarterActivityMessager, startCity and startUserId can return the helper's value directly. GetSystemDate's two methods and PhotoFragment's dialog message have the same pattern. There is also a redundant View cast and a split Uri declaration in MyDataActivity. ChatDetailsAdapter's nested ternary reduces to a single comparison returning ITEM_ME or ITEM_OTHER. A test should save each key and check it reads back unchanged, and should check that an unsaved key returns "".